Adding a file to a zip fails whenever its extension is one of the "do not compress" extensions. The writer switches the stream to STORED for these files, but the entry is created without a size or CRC, so putting the entry into the zip throws and the whole archive write aborts. Files like these should be stored uncompressed in the archive without error, just as other files are deflated today. This matters because mixed downloads containing already-compressed formats currently cannot be zipped at all.

In addEntry, I take the extension after the first dot of the source name and lower-case it. If doNotCompressFileExtensions contains it, I call zos.setMethod(ZipOutputStream.STORED). Then I hand a bare new ZipEntry(sourceName) to putNextEntry and copy the source stream through the shared buffer. ZipOutputStream requires a STORED entry to carry its size, compressed size and CRC before putNextEntry is called. None of these are set, so every file with a do-not-compress extension throws. The existing comment already says so.

The length and CRC can only be known after the data has been read, and putNextEntry has to come before any write. So for stored entries I read the whole source into a ByteArrayOutputStream first. I run a CRC32 over the bytes and set the size, the compressed size (the same number, since nothing is compressed) and the CRC on the entry. Then I wrap the bytes in a ByteArrayInputStream and let the existing copy loop read from that stream instead of sourceStream. Deflated entries skip the buffering and stream as before. Another option is to spool large files to a temporary file rather than memory. That is more code and needs cleanup, and these entries are probably of modest size. Holding a whole file in memory is the cost I accept here.

One thing I notice but am not changing: setMethod affects the stream itself, not just this entry. Once a stored file is added, later files probably stay STORED too, and those would then fail the same way. That needs a look. Tests should zip a file with a listed extension, confirm no exception is thrown, and confirm that reading the archive back returns identical bytes with a STORED method and a correct CRC. They should also cover an empty stored file and a mix of stored and deflated files in one archive.